The base ad controller does not offer the names that the ad-provider adapters use. Depending on the provider, an adapter reads the loader's request as `config` or `adConfig`. It reports impressions, clicks, "ad opened" and "left application" under different method names, and it asks for the creative as a media URL. Today only some of these exist, so the adapters have to translate each one. The controller also keeps its own copy of the clickable views passed at bind time, and nothing appears to need it. The controller should accept all these names and stop holding that copy.

Today `AbstractAdController` stores `loader.getRequest()` in `params`, `requestParams` and `request` through one chained assignment, so those names are all the same object. For events it offers only `recordImpression`, which calls `markImpressed`, and `recordClick`, which calls `notifyClicked`. `bindAdView` copies the incoming `clickableViews` into a private list, or into an empty list when it gets null. Two getters, `getClickableViews` and `getClickViews`, hand that list back. Click handling goes through `clickBinder`, and I think nothing reads the copy. Before I remove the field and both getters, I still need to search the project for callers.

I could rewrite every adapter to use the existing names, but the adapters are spread across providers and each already expects its own vocabulary. Adding thin aliases in the base class costs little. For the request I will declare `config` and `adConfig` next to `requestParams` and extend the same chained assignment, so all the names stay one object. I will also update the comment so readers know these are aliases and not separate state. The event aliases forward to the same internal calls: `notifyImpression` to `markImpressed`, and `notifyClick` and `notifyOpened` to `notifyClicked`. `notifyLeftApplication` forwards to `markShown`, and `getMediaUrl` returns `getImageUrl()`. All of them are `final`, like the existing ones, so subclasses cannot make them diverge.

One edge case: a provider that fires both "opened" and "click" for one tap now reaches `notifyClicked` twice. I need to check whether that method already ignores repeats. A test should cover several points. `request`, `requestParams`, `config`, `adConfig` and `params` should all be the same instance, including when the loader returns null. Each alias should reach its target, and `getMediaUrl` should equal `getImageUrl`. `bindAdView` should still work, and still clear old listeners through `clickBinder`, when it is given a null list of clickable views.